Every caller of the caption and STYLEREF handlers copies the field's instruction words into a new mutable list just to satisfy the parameter type, though the words are only read. Callers should pass the words directly, with the same resulting fields, so the call sites read more cleanly.

Today processCaptionsProps and processCaptionChapterProps in CaptionsPropertyFiller take a MutableList<String>?. So every caller wraps getWords() in a toMutableList() copy. Both run-level field handling in RunPropertyFiller (the caption branch and the STYLEREF branch) and simple-field handling in FieldPropertyFiller do this. The copy exists only to satisfy the signature. From what I can see the handlers only read the words, such as taking the second word as the label. I still want to confirm neither body mutates the list before I narrow the type.

I'll change both parameters to List<String>?. That beats keeping the mutable type and adding an overload, because one read-only signature fits every caller. Nullability stays as it is, so a null from getWords() still gives null, and the try/catch behaviour doesn't change. Then I'll drop the copies at all four call sites. A test should check that passing getWords() directly produces the same ZWCaptionField and ZWStyleRefField as before, and that null still returns null. It should also cover a caption word list shorter than two, which the caption handler comment says throws.